Actor and the code around it read an entity's coordinates through two unclear field names, var_14 and var_77. Anyone following movement, bubble placement or floor checks has to work out that these mean horizontal and vertical position. The position fields should have plain names everywhere they are used, so the code reads correctly at a glance. Behaviour must not change.

Actor.setPosition writes var_14 and var_77 together with destX and destY. update and the bubble-queueing method place speechBubble at var_14 and at var_77 + var_8ba - height - 3. stopIfBlocked passes var_14 + dx and var_77 + dy to Scene.isOffFloor. So these fields are plainly the entity's x and y. The destination fields already have readable names, which makes the current ones stand out. I rename the pair to x and y where they are declared in SceneEntity and follow the compiler through every reader. That is better than adding getter methods, because callers such as RoomScreen also assign to the fields directly. Since the work is a rename, I can also give var_160 in Unit's reset its meaning as entityType. var_8ba, var_7ee and the others stay as they are for now.

The risk is a field that already has the name x or y in a subclass, or a local variable that would shadow the new names. I need to check Unit, Particle users and any other SceneEntity subclasses for that. Nothing should behave differently. A quick check that bubbles still sit above actors and that off-floor blocking still stops movement covers it.